Presenters across the app decide whether a server response succeeded by comparing its return code to a hard-coded 200. Each one repeats this literal, so the meaning is hidden and a change to the success code would mean hunting through every presenter. There should be one shared, named definition of the success code that every presenter checks against.

In this presenter, onNext of the SimpleSubscriber compares result.getRetcode().intValue() to the literal 200. On a match it calls baseView.handleDataResult with result.getObject(); otherwise it calls handleDataError with result.getRetdesc(). The same check appears in many other presenters, including FoodCategoryPresenter, BaseInfoCollectPresenter, CustMealMenuPresenter, DrinkingWaterPresenter and AddFoodWithSearchPresenter, some of them more than once. I want the "request succeeded" code to live in one place, a constant in a small HttpCode class in the library's base net package, next to HttpResult. Defining it per presenter or per module would spread the value around again.

Behaviour must not change. The constant has to be an int equal to 200 so the comparison with intValue() works exactly as before, and both the success branch and the error branch stay as they are. Every presenter with the literal needs the new import and the swapped comparison. A test should check that a retcode of 200 still reaches handleDataResult and any other code still reaches handleDataError.